When a video is deleted from the list, the list is rebuilt from a fixed folder under external storage ("/VEditor/Video Editor/"), not from the video output folder the user picked in settings. Anyone who changed the output location sees the wrong contents after a delete. The rescan should use the folder the user chose, the same way the audio list and the other screens do.

In VideoListAdapter, the delete confirmation removes the file with MediaUtils.deleteRecursively. It then clears MediaUtils.videoPaths, because the scan only appends, and calls scanVideoFiles on Environment.getExternalStorageDirectory() plus "/VEditor/Video Editor/". That path is hardcoded. Now that the storage chooser writes the selected folder into PathStore under "videofolder", the adapter has to read that key. The audio adapter, VideoFragment and AudioPlayerFragment are moving to PathStore with "videofolder" or "audiofolder" as well, so every rescan ends up in one place. Once this is done, Environment is no longer used in this file and its import can go.

A few side changes come with it. The R import is needed explicitly, since the class lives in package unnamed. The thumbnail call changes to ImageLoader.with(context) to match the loader's entry point. I should still check what PathStore.getString returns when "videofolder" was never set. If that is null, new File(null) throws, and the surrounding catch swallows it, leaving the list empty. A test should delete an item after choosing a custom folder and confirm the list shows that folder's remaining videos.